The test comments are tagged with bare labels like "J23", "J22", "J12" and "J24, J25". Outside whatever list they point to, these codes mean nothing to a reader. The comments should describe behaviour in plain words so the tests explain themselves without the code list.

In ScreensTest, some groups of tests begin with a lone comment line that holds only a code, such as "// J23" before loginWithNotice, "// J22" before the guest-licence test and "// J12" before exitCallsOnExitOnConfirmOnly. The comment before the answer helper mixes the codes "J24, J25" with a real description of screens another app starts for its own pid. The test names already say what each test checks, so the bare-code lines add nothing. I will delete them. For the mixed comment, I will drop the codes, keep the description, and start it with a capital letter.

The class comments in ThirdPartyTest, BindTest and PayTest carry the same kind of prefix ("J20:", "J21:", "J9:"). I will strip those too, so the whole test suite reads the same way. Only comments change. The tests behave exactly as before, so nothing new needs testing. The existing suite should just still compile and pass.